The attachment list adapters still call the old launcher entry points. The web view launcher class and the image viewer's `open` method are being folded into a shared hub utilities class and a renamed `start` method. Until the adapters point at the new names, tapping an attachment will not compile or work. Tapping should keep opening media in the drag-to-dismiss viewer, and other links in the web view, exactly as before.

At present, when a row is tapped, `NetworkAttachmentAdapter` either builds a one-item `dataList` and hands it to `DragToDismissActivity.open(...)` along with the attachment id, -1, the row's itemView and `allowDownload`, or it calls `WebViewLauncher.openWebView(...)` with the URL, the name (an empty name becomes ""), `true` and `allowDownload`. Both of those targets are being renamed elsewhere: the web view helper now lives on `HubUtils`, and the viewer's entry point is `start`. So this adapter only needs its import switched and the two call sites retargeted. The arguments stay exactly as they are.

I keep this to a straight rename and don't add a local wrapper or an alias that keeps the old names. `AttachmentAdapter2` has the same two calls and is updated the same way, so one layer of indirection would just sit unused. I still need to check that `HubUtils.openWebView` takes the same parameter order and types, and that `start` matches the old `open` signature. A test should confirm that tapping a media attachment launches the viewer with the right id and download flag, and that tapping another link opens the web view with an empty title when the name is empty.